The ButterKnife annotations on LoginActivity's fields and click handlers carry no view IDs. As written they cannot work: the email, password, remember-me and country views are never looked up, and the login button and remember-me checkbox have no click handlers. Each annotation needs to name the layout view it refers to so the login screen can be used again.

Right now every @BindView and @OnClick in LoginActivity is bare. ButterKnife needs a resource ID to know which view a field or method belongs to. Without one, the annotation processor probably fails to generate the binding, or at best nothing gets bound. Either way, etEmail, etPass, cbRemember, sp_country and et_country stay unset, and loginClick and cbRememberChecked never run. The same bare annotations show up in other activities, dialogs, adapters and fragments, so this is a project-wide repair and not a one-file fix. I'll keep the annotation approach rather than switch to findViewById calls. That keeps the change small and leaves the ButterKnife.bind call as it is.

I'll map each field and click handler to the ID its name suggests: et_email, et_password, cb_remember_me, sp_country, et_country and btn_login. I still need to check each one against the login layout, because a single wrong ID gives a missing-view error at bind time. The remember-me checkbox is used for two things, a field binding and an @OnClick handler, and both point at the same view. A good check is that the activity binds without errors, tapping login reaches executeLogin, and toggling the checkbox updates the is_remember preference.